On the OAM policy edit page, unchecking a checkbox does not stick. If a box such as enabled, admin policy, diagnostics or restrict menus was checked before, clearing it and saving still leaves it true, because the browser sends nothing for an unchecked box. Saving should bind every unchecked box as false. The page also needs a way to know whether the policy already has a config file, a cwallet file and a password file stored, so it can show that state.

Today OAMPolicyForm's boolean fields only have plain getters and setters. Struts fills the form from request parameters, and an unchecked checkbox sends no parameter, so the setter is never called and the field keeps whatever value it had. This shows up when the form instance outlives one request, probably because it is session-scoped. The Struts way to handle this is to override reset(ActionMapping, HttpServletRequest), which runs before binding, and set every checkbox-backed boolean to false: _adminPolicy, _enableDiagnostics, _enabled, _restrictMenus and _policyExists. I'm making the same fix in the sibling forms (SiteMinderPolicyForm, DomainForm, SunAuthConfigForm, UserForm, RestAuthPolicyForm) with the same doc comment, so they behave alike. The other choice, a hidden companion field per checkbox in each JSP, would spread the fix across many pages and be easy to forget. AdminForm is the direct parent here, unlike UserForm's BaseListForm, and I still need to check whether AdminForm's own reset does anything worth calling via super.

I'm also adding three flags for whether a config, cwallet and password file already exist, and clearing them in reset too. So the action has to set them again every time it prepares the page. _policyExists is also cleared, so whatever sets it, probably a hidden field or the action, needs a look to be sure it still arrives. A test should check that a form with a flag set to true, after reset and binding with the parameter missing, reads false, and that a submitted box still binds true.